A few local names in the playlist manager service mislead readers. The age computed from the header timestamp is called an "ideal" age, though it is just the playlist's actual age. The variable kept for error broadcasts after a failed expansion is called a playlist, though it holds only the playlist's id. Readers then misjudge what the staleness check compares and what the error broadcast receives. These names should say what the values are. Behaviour must not change.

In the load path I compute requestTime minus loader.timestamp and compare it against sufficientlyRecent. The playlist is too old when the limit is positive and the age is either negative or above the limit. That value is just the playlist's age, so the "ideal" prefix suggests a target rather than a measurement. I am renaming it playlistAge. In the expand path, sourcePlaylist is assigned playlist.id and later passed to broadcastError when expansion fails. The name makes it look like a Playlist object. sourcePlaylistId says that it holds an identifier, which matches how the sibling PlaylistManager now names its equivalent, playlistId.

This is a pure local rename, so there are no edge cases to reconsider. The condition stays identical, including the negative-age case and the skip when sufficientlyRecent is not positive. The null initialisation before the playlist != null check stays, and so does the value handed to broadcastError. Both variables are method locals, so nothing outside the method has to change. I only need to update every reference within scope, including the ERROR_EXPANDING broadcast. I considered renaming more, such as the long intent extra strings, but those are part of the contract with callers and must stay. Existing behaviour tests on staleness and on the error broadcast's id should keep passing unchanged. No new test is needed beyond confirming it compiles.